In the app, opening Exams from home and then the bar chart of all subjects does not show a chart. Each subject's marks over all exams, as a percentage, should appear there, just as the attendance chart already shows each subject's attendance.

showChart fills a map from subject name to an obtained/out-of pair. Before it picks a branch, it already reads sreg.glbObj.SubMap.get(sreg.glbObj.student_id) into subjects. Only the two attendance branches use that value: the online branch and the att_status_lst branch. The marks path never touches it. When the chart is opened from the Exams screen, the subject map is probably not loaded for the student, or not present at all. That makes the eager lookup fail before any marks are counted.

I'll move the lookup into each attendance branch so the exam path never does it. I could instead null-guard SubMap at the top. But that would quietly hide a real gap in the attendance flows, which do need it. Loading SubMap in the exam flow would add work for data the marks chart doesn't use.

The attendance chart should behave as before. The tests compare chart labels to rounded values. In PerformanceTest, the attendance case should still give "Maths=50 Physics=0". A new case seeds marks, goes home → rlty2 → Bar, and expects Maths=87 and Physics=60.